Restarting playback on the MP4 file reader is unreliable. If `start()` is called again soon after `stop()`, or called twice without a stop, the previous read loop may still be running on the reader thread. The two sessions can then share or overwrite the file handle: frames may be read twice, or one session may close the other's handle. An end-of-file result from the old loop can also stop the new session. Stop and restart should work cleanly in any order: one read loop at a time, each closing only its own handle, and a pending seek applied once to the new session.

Right now `start()` calls `Mp4Writer.readBegin` on the caller's thread, writes the result into `handleID`, sets `isStart`, applies any pending seek and posts `readerRunnable`. `stop()` only clears `isStart`. The loop on the reader thread notices that, leaves, and closes the handle afterwards, as its own comment says. The trouble is timing. After `stop()`, a quick `start()` can set `isStart` back to true before the old loop checks it, so the old loop never exits. Or `start()` can replace `handleID` with a new handle while the old loop is still reading, and that loop later closes the new handle. The `-1105L` branch calls `stop()`, which clears the flag shared by every session, so an old loop reaching end of file can stop a newer one. None of the fields are volatile, so the reader thread may not even see the changes.

I'll number each start with a `session` counter and open the file inside the posted runnable. The handler runs tasks one after another, so the open happens after any earlier loop has returned and closed its handle. The runnable returns early if a newer start has been requested or `stop()` ran in the meantime. It records `activeSession`, applies and resets `positionMs`, and then runs the loop inline. The loop also exits when `activeSession != session`. The `-1105L` branch will simply `break` instead of touching the shared flag. A single flag is not enough, because stop followed by start sets it back to true. I'll make the shared fields volatile and `start`/`stop` synchronized so the counter increments cleanly.

Edge cases: two starts in a row, where only the later one should open a file; stop before the posted task runs, where nothing should open; and a failed `readBegin`, which should return without reading. A test should check that stop then immediate start leaves one loop reading the new handle, that each handle is closed exactly once, that end of file in the old session does not stop the new one, and that a seek is applied only once.